String resources across the app are read through ResourceUtils.getString2, a helper whose name is unclear. Callers such as picture pickers, clip screens, toasts, loading dialogs and H5 bridges should use the standard ResourceUtils.getString lookup instead, so that string access is consistent and obvious to read.

In ImageClipBridge, the album widget title (R.string.common_choose_picture) and the Durban crop title (R.string.h5_clip_image_title) both come from ResourceUtils.getString2. The same helper is used in BridgeH5, UploadVehicleLicenseActivity, ToastUtils, LoadingDialog, the H5 activity and fragment bases, the pay bridges, and in default values such as LoadingLayoutHost.showLoadingLayout and BaseCallback.NET_DATA_ERROR. I want one conventional name, getString, used at every call site. Before I switch over, I still need to check that ResourceUtils.getString accepts a resource id and returns the same String, so that each call changes only its name.

This is a mechanical rename, so the real risk is a missed call site that no longer compiles or still points at the old helper. I'll search the whole project for getString2, including files I haven't opened. I'll also decide what happens to getString2 itself: remove it or leave it deprecated. A build plus a quick check that the picker and crop titles still show the right text should be enough. UploadVehicleLicenseActivity also moves hideLoading from onStart to onFinish, which is a separate fix worth checking on its own.